On the bill detail screen, a failed network request does nothing at all. The user gets no feedback when the connection fails. This holds for both data-loading requests and for the open-bill and top-up submissions. When the server's reply to opening a bill or to a top-up cannot be parsed, it is also silently dropped. The user is left wondering whether the action went through. Every such failure should show a short toast: "网络连接失败" for connection errors, "开单失败" when the bill reply is unusable, and "充值失败" when the top-up reply is unusable.

In BillDetailActivity there are four asynchronous calls through okHttpUtils: two getEnqueue requests and two postEnqueue submissions. Each has an empty onFailure. For the two posts, onResponse parses the body into a JSONObject and checks IsSuccess. On success it sends message 333333, and otherwise it shows the server's Msg. Any exception in that parsing lands in an empty catch. The comment even documents that an unparseable reply is dropped without a message. So a network error, or a garbage or HTML reply, leaves the screen unchanged and the user with no clue.

These callbacks run off the main thread, so I cannot show a Toast directly. toastHandler already exists and already handles what 222222 with a string payload. The simplest consistent fix is to post to it with obtainMessage(222222, text) from every empty failure path. The existing code builds Message objects by hand. obtainMessage reuses pooled messages and reads more compactly, and both reach the same handler, so I'll use obtainMessage for the new lines. For the posts, the bill submission and the top-up each have their own catch. I'll give each its own wording, "开单失败" and "充值失败", and update the comment above the bill parsing to say an unparseable reply now shows that the bill failed.

One edge case is that the catch is broad. An exception thrown while building or sending the success message would also produce the failure toast, but that path is trivial. The toasts may also fire after the activity is gone; that depends on how toastHandler is tied to the activity, which I should check. A test should simulate an IOException for each request and confirm the "网络连接失败" toast. It should also feed a non-JSON body to each post and confirm the matching failure toast, while valid success and failure replies behave as before.